The remote catalog repository contract does not match what its callers and its implementation actually deal with. Many of its parameters are declared non-null, such as search text, sort fields, filter id lists, access tokens, session ids, manufacturer names and model ids, even though the values we hold are often nullable. Several results (report, sell list, CDEK check, cart merge) are declared nullable although the backend always returns a value. Please make the contract accept the optional inputs callers really have and return non-null results, so call sites stop working around the types and the implementation matches its interface again.

Right now `RemoteCatalogRepository` asks for non-null inputs in most places. That covers `manufacturerIds`, `optionValueIds`, `searchText`, `sortBy` and `sortOrder` in both `getAllFiltersSuspend` and `getProductsByFiltersSuspend`, plus the manufacturer name, the model id for `startSession`, access tokens and the session and delivery numbers. Its doc on `getPhoneList` even points out that the suspend variant is stricter than the Rx one. At the same time `getReport`, `getUserSellList`, `checkingByCdekInvoiceNumber` and `mergeCart` return nullable types, so every caller has to handle a null that the implementation never produces. `RemoteCatalogRepositoryImpl` already takes a nullable `accessToken` in `getReport`, `mergeCart` and a nullable `token` in the CDEK check, and it returns non-null types. So its overrides disagree with the interface. Callers with nullable state have to force-unwrap or default values just to satisfy the types.

I'm going to fix the contract at the source rather than coerce at each call site. Inputs that can legitimately be absent become nullable all the way down: the interface, the implementation, and the `RestService` Retrofit signatures. That includes `suspendGetSearchTextList`, `suspendGetManufacturer`, `startSession` taking a `Map<String, String?>`, `checkingByCdekInvoiceNumber`, `getBestPreOfferPrice` and `refreshToken`. The four results become non-null, and I'll drop the doc comment about `getReport` needing null handling. The `getPhoneList` note shrinks to say the filters are nullable in both variants. `RemoteAuthRepository`, its mock, and `RemoteDiagnosticRepositoryImpl` need the same kind of alignment. The implementations of `getAllFiltersSuspend` and `getProductsByFiltersSuspend` still need a look to confirm their signatures follow.

Query parameters are the easy case: a null `@Query` value is simply omitted, as the `RestService` comment notes. `@Path` is different. `manufacturer`, `sessionId` and `deliveryNumber` can now be typed null, but Retrofit probably rejects a null path value when it builds the request, so callers passing null will fail at that point rather than at compile time. For the `startSession` body, how a null `modelId` is serialized depends on the converter setup, and that still needs checking. Tokens keep their current handling: the `Bearer` header is only built when the token is non-empty.

Tests should pin down a few things. A null or empty access token produces no `Authorization` header, and a real one is prefixed with `Bearer`. A null search text or sort field is left out of the query. The formerly nullable results come back as values. Any caller still null-checking those results should be simplified afterwards.